In the move-member dialog, group search narrows results only from the rows already showing. Deleting characters, or clearing the search when the server list has not changed, never brings hidden groups back. Every search, including an empty one, should match against the full group list.

Today the adapter's filter runs over getData, which holds whatever display last showed. After one filter, every later search runs against that narrowed result, so widening a query cannot restore rows. Clearing the search only calls mainSdkViewModel.syncGroup(SyncType.LIST_SYNC_SERVER). That redraws the list only when the data has changed, so an unchanged list stays filtered. I keep the full list in the adapter, set through a setData method that the observer calls instead of display, and have filter search that list. On clear, I also run filter with the empty text so the full list appears at once, and the sync still refreshes it.

One edge case is groups whose getDisplayName is null. They fail the contains check, so they probably disappear on clear; that needs a look. A test should type "ab", then "a", then clear, and check that the matching rows and then all groups come back.